Test class and method doc comments open with references such as "Jobs 71, 75 and 72" or "Job 49". These numbers mean nothing to anyone reading the tests. The comments should just describe the behaviour each test covers, so they stay readable and accurate on their own.

ExperienceHomeJobsTest's class comment opens with "Jobs 71, 75 and 72:". The comment on aTrialIsSentBackAndReportedWithPhotos opens with "Jobs 73, 74 and 71:". The same prefix appears across the other test classes, such as OrderJobsTest, CartJobsTest and ExperienceReportJobsTest. It also shows up in an inline comment in ProductJobsTest, "(job 15)". These numbers point at a list the code never explains, and they already overlap, with 71 cited in two places. I will delete only the prefix and keep the rest of each sentence, capitalising its first word. I don't want to rename classes like ExperienceHomeJobsTest, because that would touch more than the comments need.

The edits change comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. I should still search the whole test tree for any remaining "Job" or "Jobs" number references, including inline comments and other files, so none are left behind.